Failed results are built through a local helper class whose method names vary from file to file: failure, failureOf, fromThrowable and toFailure all do the same job. That spread makes the try/catch-into-result pattern hard to read and maintain. Every site that turns a caught Throwable into a failed result value should go through one shared Kotlin standard-library entry point, and each site's handling of failures must stay the same.

In this dispatcher, four places catch a Throwable and turn it into a failure value with ResultUtils.failure(e). The first two resolve the ad close view, by id and then through a fallback search; the other two resolve the feedback view, by id and then by the "yma_feedback" tag. The result is then tested with instanceof FailureMarker, or passed on as feedbackResult. Across the project the same helper appears as failure, failureOf, fromThrowable and toFailure, so it is probably one operation under several names. The Kotlin standard library already provides kotlin.ResultKt.createFailure, which wraps a Throwable into the internal failure object that Result uses. I want every site to call it, so I import kotlin.ResultKt here and swap the four calls without touching the control flow.

The risk is that the later type checks must still recognize what createFailure returns. FailureMarker, ResultFailure and the exceptionOf/exceptionOrNull helpers need a look to confirm they match the standard library's failure class. If they don't, every failure would slip past the instanceof checks and get treated as a found view. The other files and the unseen ones need the same change, and afterward ResultUtils may be left unused. A test should make findViewById throw and check that the fallback path still runs, and that no exception escapes.